In the video list, rows and their checkbox states fall out of step. When a new recording is inserted at the top, its checkbox state is not added. When a recording changes type, only one stale row is dropped, and its checked state lingers. The checkboxes and the delete count should always match the visible rows.

Right now, when the storage size exceeds dataList, the code prepends video()[0] to dataList but leaves mCheckList alone. Every checkbox after that is shifted by one row. In the sync loop, mCheckList and dataList are walked together. When a row's stored record has a different type, the loop only remembers its position through dataList.indexOf, and that row is removed after the loop ends. So only the last such row goes, a checked state stays in mCheckList, and deleteCount is not reduced.

I'll prepend false to mCheckList whenever a row is prepended, since a new row starts unchecked. Inside the loop, for a type mismatch I'll remove the entry through both iterators, and decrement deleteCount if it was checked. That is the same treatment the loop comment gives rows gone from storage, and it handles several mismatches in one pass. The post-loop index removal then goes away. A test should insert a recording and confirm the checked flags stay aligned. It should also change the type of two rows, one of them checked, and confirm both disappear from both lists and deleteCount drops by one.